The standalone free-talk history screens describe the same things under different names. One uses createdAt, situationTitle and evaluationRank, another uses displayDateTime, originalSituationTitle and evaluationName. This makes the shared history UI harder to read and to reuse. The learning-history view model should use the same vocabulary as the other standalone free-talk history screens: a date text, a title, a character image URL and an evaluation label.

Right now StandaloneFreeTalkLearningHistoryViewModel builds LoadSuccessSource with an `items` argument. It maps each conversation to HistoryItemUiModel with createdAt, situationTitle, characterImageUrl and evaluationRank. The values are the formatted feedback.created_at, situation.title, the character's defaultImageUrl and feedback.evaluation.name. The original-situation history contract is moving to dateText, title, characterImageUrl and evaluationLabel, and its success state already holds a historyList. So I am aligning this view model with those names rather than keeping a separate naming scheme or adding adapters between the two.

This is a pure rename. The mapped values, the toDisplayString(124) formatting and the filterHeader logic all stay as they are. That includes the conversations response still deriving the header only when situationId is non-null. The HistoryItemUiModel and LoadSuccessSource declarations have to be renamed to match, and the screen composables, previews and reducers that read these fields probably need updating too; I still have to check them. Tests building these models by named arguments will need the new names. A test should confirm that the date text, title, image URL and evaluation label still carry the same values as before.